The auth form on the onboarding/registration screen is rendered by calling a method named `c` on `AuthFormLambda`, and that name says nothing about what it does. I want a descriptive, conventional name for the composable lambda's entry point, so the screen code is readable and consistent with the other lambdas.

In `ApplicationScreens`, the registration flow builds an `AuthFormLambda` with the state, the current `Activity`, a `GoogleSignInHelper`, the view model and all the form fields. It then renders it by calling `.c(Composer.SCOPE, composer, 0)`. The call works, but `c` is an unclear name. Anyone reading the screen has to open the lambda class to learn that this is just the composable's invoke step. Renaming the method to `invoke` matches the usual Kotlin/Compose function-object convention and makes the call site say what it does.

I'm doing a plain rename rather than adding an `invoke` that forwards to `c`. A wrapper would leave two entry points and keep the unclear one alive. The arguments and what they mean stay the same: `Composer.SCOPE`, the composer, and 0.

The method declaration in `AuthFormLambda` has to be renamed too. Any other callers of `c`, and any interface it implements, still need checking so nothing is left pointing at the old name. A compile-level check is the main guard. A UI test that the auth form still renders on the onboarding step would confirm the behaviour is unchanged.